The third parameter of the render hooks (Effect's onPreRender/onPostRender and PostEffect's onRender) is called partialTick. That name suggests an interpolation fraction between fixed ticks, which is misleading. Implementers should see a name that says what the argument means: the frame delta.

Today the Effect interface declares onPreRender and onPostRender as taking (GL2 gl, float time, float partialTick), and PostEffect.onRender takes the same trio. BlurEffect implements both Effect hooks with that same parameter name. In onPreRender it pulls the SceneGraph and enables verticalFBO. In onPostRender it disables depth testing so scene depth doesn't hide the quad that the final vertical pass draws straight to the target. Neither body seems to read the third argument. The name partialTick is the only problem. I take the value to be the frame delta, and the new name should say so.

This is a rename only, with types and order unchanged. I'll rename it in both interfaces and in every implementation, including BlurEffect and the anonymous PostEffect in RenderingTest, so the names stay consistent. Java doesn't require matching parameter names, but mismatched ones confuse readers. Other Effect or PostEffect implementations and any javadoc that mentions partialTick still need a look. No behaviour changes, so the existing RenderingTest assertions on time should still hold as they are.